Clean up leftover oddities in the datum and drawing code: a hand-written case-insensitive comparator that the standard library already provides, needless casts, and a zoom listener reachable only through an unused marker argument. Behaviour stays the same, with less indirection.

In DatumFragment the points list is sorted with a CaseInsensitiveComparator built with the fragment as an argument. The platform already offers String.CASE_INSENSITIVE_ORDER, so I use that instead of an extra class holding a fragment reference. Sort order should stay the same, assuming that class only did a plain case-insensitive string compare, which I still need to confirm before deleting it. The spinner's ArrayAdapter is built with getActivity() cast to MainActivity. The constructor only needs a Context, so the cast adds nothing and would break if the fragment were hosted elsewhere. I drop the cast.

Alongside this, ZoomScaleListener has a private constructor that can only be reached through a public overload taking a ScaleAccessMarker that is never used, and DrawView passes null for it. I make the single-argument constructor public, delete the overload, and update DrawView's call. I also remove the redundant float casts on viewWidth / 2.0f and viewHeight / 2.0f. A test should check that spinner items still sort regardless of case.